The view models currently route loading and error state updates through oddly named helpers such as `ClickListener`, `LiveDataStates` and `NetworkResultOutlines`. Those names say nothing about what the helpers do to the LiveData. Each screen's result LiveData should be set directly to loading or error instead. That way a reader can see at the call site what value is emitted, and whether it is set or posted, without behaviour changing.

In `ScheduleAppointmentViewModel`, `loadDependentList` calls `ClickListener.setLoading(_response)` before checking the consumer. When no consumer is present it calls `ClickListener.postError("", _response)`. The available-slot lookup calls `setLoading(_availableProviderSlot)` only once it has a consumer. The helper names suggest something UI-related, yet they only wrap LiveData writes. The set-versus-post distinction sits inside the helper, which is unclear, so I can't tell from the call site whether the main thread is assumed. I'll inline them. `setLoading` becomes assigning `NetworkResult.Loading()` to `.value`, and `postError` becomes `postValue(NetworkResult.Error(""))`. Each keeps the same set or post style its name implies, and the `ClickListener` import goes away.

The same replacement applies across the other view models: `ConsumerViewModel`, `GetStartedViewModel`, `DoctorProfileViewModel`, `AppointmentViewModel`, `AddChildViewModel`, and the terms-of-use one where `prepareForRequest` becomes posting Loading. I should check the helper objects afterward to see whether anything still uses them. The ordering of loading relative to the consumer check must stay as it is. A test should pin the emission sequence for the missing-consumer path: Loading then Error("") for dependents, and no Loading for slots.